Client-side failures across the ad SDK are reported with bare numeric codes scattered through the wrappers, such as 402111 for "SDK not initialised" in the exit float ad. That makes codes hard to audit and easy to mistype or let drift. Each code should be defined once in one shared place and referenced by a meaningful name, with the value callers receive staying the same.

In UnifiedVivoExitFloatAd, when VivoAdHelper.from().isInit() is false, the listener's onAdFailed gets a VivoAdError built with the literal 402111. Then a link-load request is reported through LinkReportUtil. The same habit shows up elsewhere: 40212 for configuration failures in the interstitial wrappers, 402130 for Kuaishou no-fill, 402116 for GDT no-fill, 402126 for render failure, 40219 for missing material, and 402125 for icon frequency. Nothing ties these numbers together, so a typo or reuse would go unnoticed.

I'm pointing each site at a named constant in the shared ClientAdErrorCode class, under unified.base.config.Error. This file uses SDK_NOT_INIT, with the import added. I'm not adding a local constant because these codes cross many files and only have meaning as a shared set. SDK_NOT_INIT has to keep the value 402111 so integrators who match on the number see no change. A check should pin each constant to its old literal and confirm that calling this ad before init still yields code 402111. The message and the report call stay exactly as they are.